The margin-cut jobs select their database session with a bare number, 100, passed to every begin, commit and rollback call, including the read-only ones. Nothing at the call site says what 100 means, and one mistyped value would quietly pair a commit or rollback with a different session than its begin. Every call should name the main database session in a readable way, and job behaviour must not change.

In this processor the margin-account update and the paged lookup of active customer IDs both pass 100 to DbSessionFactory. The update uses beginTransaction, commitTransaction and rollbackTransaction. The lookup uses the read-only variants. There is even a comment asking readers to keep the three arguments matching, and that is a sign the literal is fragile. The same pattern appears in the check processors and in the mail pool's getCustomerStatus. I will make the change in all of them, because leaving a few call sites on 100 keeps the ambiguity alive. I would rather reference a named constant on DbSessionFactory, MAIN, than add a local constant in each class. That keeps one meaning in one place, next to the code that interprets the argument. MAIN probably has to be added to DbSessionFactory itself, and that still needs a check. So does the question of whether any other caller outside these classes still passes 100.

The value MAIN carries must equal 100, or sessions get opened against a different database and the job silently changes behaviour. A test should assert that MAIN maps to the same session the literal did. It should also confirm that a failure in updateMarginAccount still rolls back that same session. The paging logic stays untouched: firstResult still advances by o_customerId.size(), and a failed lookup still leaves o_customerId null.